The chat URI presenter hooks into the shared URI router as an ordinary registered handler. It should instead take part in routing as an interceptor, so it can see chat-related URIs before normal dispatch. It should still detach cleanly when the presenter unbinds, so no stale presenter stays attached.

Right now, in onBind, ChatUriActionPresenter fetches the UriRouter from ProviderRegistry by the numeric key 1947713573 and calls register(this). In onUnbind it calls unregister(this) on the same provider. The presenter implements UriHandler and has handleKwaiUri(Context, Uri). What's wanted is for it to sit in the router's interceptor path instead of the plain registration path. The router probably exposes addInterceptor and removeInterceptor alongside, or in place of, register and unregister. I still need to confirm that in the UriRouter type, and check that it accepts a UriHandler for them.

I keep the bind/unbind pairing symmetric: addInterceptor in onBind and removeInterceptor in onUnbind, against the same provider key. Otherwise a presenter that is rebound or destroyed could leave a stale interceptor, or be added twice. Any other callers of register/unregister on this router may need a look too. A test should pin down three things. After bind, a matching URI reaches this presenter through interception. After unbind, it no longer does. Repeated bind/unbind cycles leave exactly one active interceptor.